After a user edits their business card, changes the info type (for example to 业务范围), and saves successfully, the locally stored card keeps the old info type. When the card is loaded again from stored user info, the user's choice is lost. The saved local card should reflect the type that was picked.

When the update reply comes back, CardUpdateCallback copies the edited company, name, tel, address, hyType, fanwei and similar values into activity.cardInfo. Most of these were captured when the request was made; fax is the one value read from the screen when the reply arrives. It then calls cardStore.saveUserCard and finishes. lc_jingyingtp is never set, so the stored card keeps its old info type even though the server probably received the new one. I plan to set cardInfo.lc_jingyingtp from activity.scopeType at save time. That matches how fax is handled, and I can leave the constructor signature alone. It does mean scopeType in MyCardInfoActivity needs package visibility, and the Javadoc has to name the info type alongside fax.

The test should pick the second info type on the first pass. On the second pass, where the card comes from userinfo, it should check that infoTypeText shows 业务范围. It should also check that ctcardshow returns "lc_jingyingtp":"2".